The preference and app-info helpers carry numbered names: getString3, getString2, getInt3, getInt2, getBoolean3, getPackageInfo2. The numbers say nothing about what sets the variants apart. The same pattern shows up in fields like alertDialog5 and alertDialog6. Reading a stored value should use one plain, predictable name per kind of value, so that callers across the screens read clearly. The behaviour each screen gets from those reads must stay exactly the same.

In this activity, every config value comes through AppPreferences.getString3: the about-us URL, read on each tap, plus the website URL, QQ group, Sina Weibo URL and WeChat id, read during setup. The version line comes from appContext.getPackageInfo2(). The suffixes appear to separate overloads. getString2 takes a default argument and getString3 does not, and the Int variants follow the same pattern, while getBoolean3 takes a default. Java can resolve those by parameter list alone, so the numbers add nothing and only make call sites harder to read.

I'm folding them into plain getString, getInt, getBoolean and getPackageInfo overloads, with defaults picked by arity. I'm not inventing descriptive suffixes, because the parameter list already tells the variants apart. The helper class itself has to change so the plain names exist with the same signatures. Every other caller moves in the same sweep: the welcome screen, the assets screens and view, the SMS code screen and the cash-out callback. That sweep also renames alertDialog5/alertDialog6 to alertDialog and assetsChanged to needRefresh, plus a few other fields and NumberUtils.sign. I still need to check that no caller keeps an old name.

The edge case that matters is overload collision. getString(context, key) and getString(context, key, default) must keep the same behaviour on a missing key that the old numbered pair had, including SERVER_HOST falling back to the current host. A test should pin down that a missing key returns the same value as before for each overload, and that getPackageInfo still supplies versionName and versionCode.